The state and district download tasks in the registration screen each keep a private copy of the request address under the same name as the activity's own address field. Readers easily mistake which one is encoded and requested. The copy should have a distinct name, while each task still requests the address it was created with and leaves the activity's field untouched.

Today get_state and get_dist each declare a field named url, set from Regiser_Activity.this.url when the task is constructed. In doInBackground, url then means the task's own copy: it gets spaces replaced with %20 and is passed to sh.makeServiceCall. The behaviour is what the comments describe. The task snapshots the address, because onCreate or a later district fetch may reassign the activity's field before the background work runs. The catch is that the shadowing is invisible at the point of use. Someone reading url = url.replaceAll(...) will likely think the activity field is being rewritten, and a future edit could easily drop the field declaration or qualify the wrong one.

I'll rename the copy to task_url in both classes. Once nothing shadows the outer field, it can be initialised from plain url, and the body encodes and requests task_url. This keeps the snapshot semantics exactly, so there is no behaviour change and no other code needs to move. I prefer this to dropping the copy and reading the outer field directly, because that would reintroduce the race the comments warn about. A test should confirm two things: a task requests the address current at its construction even if the activity's url changes afterwards, and the activity's url field keeps its spaces and is not rewritten with %20.